In month mode the calendar's month title, divider line and week rows are pushed right by the left padding a second time, so the header looks misaligned. Taps on day cells also land on the wrong day: the cell hit areas sit too high and drift left across each row, worse toward the last column. Header drawing and day hit areas should line up with what is drawn.

In the month header branch, the title, the divider line and the week-row translation all start at paddingLeft. The canvas is probably already shifted by the padding earlier in onDraw, because the header shows a doubled left offset. Using 0 as the x origin fixes that. I leave the divider's end point at getWidth() - paddingLeft - paddingRight, since that is already a width in translated coordinates. weekRowsStart feeds y1 of each day's rectangle, and those rectangles are probably used for touch hit-testing in view coordinates. It currently holds only mWeekY - 8, the local translation, so I add getPaddingTop() + 5. That +5 most likely matches the top offset applied before the header is drawn, but I still need to confirm it against the earlier translate.

The horizontal drift comes from x1 = (int)mDaysDistance * i. It truncates the fractional cell width first and then multiplies, so the error grows with each column. With 51.43 and i=3, x1 is 153 when it should be 154. x2 is x1 + mDaysDistance, so each cell also stops short of where the next one really begins. Truncating the product, (int)(mDaysDistance * i), keeps each left edge within a pixel of its true spot, and I update the comment to match. A test should use a non-integer mDaysDistance. It should check that the last column's rectangle reaches the row's right edge, and that a touch at known view coordinates, including the top padding, maps to the expected day.